The custom headers repository interface declares its return types with an unclear short type `r` from a package called `io.b`. That makes the contract hard to read and hard to implement. A debug storage that keeps custom headers on the device needs to implement this interface. The signatures should use the readable RxJava `Observable` type so implementations and callers can be written against them.

Today `CustomHeadersRepository` imports `io.b.r` and declares `getCustomHeaders`, `saveCustomHeader` and `deleteCustomHeader` as returning `r<...>`. The javadoc already calls these "observable like" objects, and the use cases that wrap this repository, such as `GetCustomHeadersUseCase`, are moving to `io.reactivex.Observable` at the same time. If I leave the interface on `r`, those callers and any new implementation would have to keep working against the odd name. I am writing a device-backed storage that returns `Observable.just(...)`, so it needs the interface to speak `Observable`.

I only swap the import and the three return types. Parameters, method names and javadoc stay the same. I keep `Observable` rather than narrowing to `Single`, because the other repositories and use cases being converted also return `Observable`. Other implementers of this interface probably need the same import switch, and that still needs a look. A test should pin down that an implementation of `getCustomHeaders()` emits the saved headers as one list.